Color and drawable lookups in the list items and the car map currently go through the project's own helpers, ContextColors and ContextCompat2. We want them all to use the standard AndroidX ContextCompat, so the code relies on one well-known API and not on ad-hoc wrappers.

In FleetListItem, the search-highlight code resolves R.color.search_green through ContextColors.getColor(itemView.context, …) and wraps the result in a BackgroundColorSpan. The span is only applied when index >= 0 and endIndex <= text.length, because normalizing can change the string's length. Elsewhere, DriverBehaviourItem, ValidatedFloatField, FuelStopItem2, MarginItem, FuelStopItem, ReportRouteItem and CarMap2Fragment call either ContextColors or ContextCompat2 for getColor or getDrawable. Two helpers with the same job is needless duplication. They probably just forward to the framework call, but I still need to check that before treating the swap as behavior-neutral.

The fix is a one-for-one swap to androidx.core.content.ContextCompat, keeping the same arguments and adding the import. I'm not writing a new shared wrapper, because that would only bring back the indirection. The span bounds and flags stay as they are. Once the swap is done, I'll check whether any other callers of the old helpers remain before touching those classes. A test should confirm that the highlight span still covers exactly the matched range and uses the search_green color.